The racehorse class in app.battle is named Horse3. The name says nothing about what the class is, and it reads badly next to the plain Horse class the tests also use. It should get a descriptive name that makes clear these are the ranch's racehorses, so tests and game code read plainly.

Right now YearTest imports app.battle.Horse3 and casts Game.state.horses.elementAt(5) to it before calling setState(2). It also uses Horse separately for the jockey slot. The numeric suffix hides the fact that these objects are the ranch's racehorses, with state, age, condition, stats and foals. I'm renaming the class to Racehorse. The name matches what the tests already do with it, and it stays clearly distinct from Horse, which is probably the rider or jockey type given horseSlots.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together: the class file itself and its uses in game code, plus the imports and casts in YearTest, MenuTest, RaceTest, CalendarTest, RiderTest, SaveTest, NameTest, WindowsTest and TablesTest. That includes static calls like statRank and a comment in TablesTest that names the class. I'd also search for reflection or string uses of the old name, for example in save data, and still need to check that. The existing tests are the check: if they compile and pass unchanged apart from the name, the rename is complete.